The upload service compares server response codes and the stored virtual file state against bare integers such as 0, 1, 2, 3 and a state of 1. A reader has to lean on trailing comments to know what each number means, and nothing ties those literals to the response or file types they describe. I want these checks written in terms of the meanings already defined for chunk-upload responses and virtual file states. The upload behaviour must stay exactly as it is today.

Today the upload path makes two kinds of checks against magic numbers. It updates a virtual file in place only when the stored record from VirtualFilesDBA.getVirtualFile has state equal to 1, and keeps its tick. Otherwise it creates the file with tick 0. In the chunk loop it switches on result.getResponseCode(). Case 3 counts a failed upload and returns. Case 1 moves currentStartSeek to the position the server expects and recomputes bytesLeft. Case 2 finishes the file after an interrupt check. Case 0 accepts the chunk and moves to the next one. The meaning of each number lives only in comments, which can drift from the definitions on the response and file classes.

I plan to use named values I expect those classes to already define. I'll use RfVirtualFile.STATE__UPDATING for the state check, and FileChunkUploadResponse.SUCCESS, INVALID_POSITION, DONE and FILE_FAILED for the four cases. For the switch to compile, those names must be compile-time constant ints. I still need to confirm they are declared static final with initializers, and that their values are exactly 0, 1, 2, 3 and 1 as matched today. Otherwise the branches would silently swap. I'll leave the per-case comments in place because they still describe what each branch does.

No control flow changes. Interrupt checks, counter updates, bytesLeft recomputation and the tick handling all stay put. A test should pin the mapping itself. One case is a mocked response for each code sending the loop down the matching branch, especially an invalid-position response resetting the seek. The other is a stored record in the updating state producing an update request that carries its tick, while any other state produces a create.